The particle emitters used by the camera and the editor have no way to turn their settings into a picture. A particle clip cannot be built from an emitter's settings, or switched on, set to loop, or given a source point. It should support all of these, so emitters can actually be drawn and moved at runtime.

ParticleEffect has only a copy constructor and copy() today, so nothing can build one from an emitter's settings or change it afterwards. The new models.Particle packs max particle count, source rendering mode, size and speed into a 16-byte block. It has to create the effect from that block, push a fresh block on refreshConfig, and move the source when setEmitPosition is called. I route everything through native_setData with slot numbers: slot 0 for the whole block, 18 for enabled, 19 for looping, and 22 for the center. I avoid adding a separate native call per property.

The center is two floats kept in one slot. I pack x's bits in the high 32 bits and y's in the low half. The y bits must be masked with 0xFFFFFFFFL, or a negative int sign-extends over x. A test should check that packing for several values, including ones with the sign bit set. The booleans become 1 or 0. Whether native_setData has both byte[] and long overloads still needs a look.